The certificate screen looks up its views with hard-coded integer IDs such as 2131296334 instead of named resource references. These numbers break silently as soon as the resource table is regenerated, and nobody reading the code can tell which field is which. The lookups should refer to the layout's views by name.

CertificateFragment builds its FragmentCertificateBinding by calling requiredView with eleven raw integers. The integers are compiled resource IDs, so they are only valid for one particular build of the R class. Any change to the resources can shift them, and then requiredView either fails or binds the wrong widget. Replacing each number with its R.id constant (auth_alg, common_name, country, end_date, key_length, locality, organization, organization_unit, cert_type, pki_layout, state) keeps the binding correct across builds and makes each argument readable. The same cleanup is running through the other files.

The order of the arguments must stay exactly as it is, because the binding constructor is positional and the view types already line up. I still need to confirm that each name matches the view the number pointed to. The Kotlin file may also need an R import if R comes from a different package. A test should inflate the fragment, check that every required view resolves to the expected type, and check that pki_layout is hidden when there is no pki_id extra.